The HSE investigation risk-assessment info endpoints for fetching a record by id and deleting a record by id work for any id a logged-in staff member supplies, even when the record belongs to another company. Staff should only be able to view or delete records of their own company. Requests for another company's record should get a failed response, and that record must stay unchanged.

Right now `getDataById` loads the vo through `companyHseInvestigationRiskAssessmentInfoService.getVoById(id)` and returns it as is. `deleteReport` passes the id and `UserUtils.getLoginStaffId()` straight to `deleteInfo`. Neither one looks at which company owns the record. In both handlers I'll load the vo first and compare `vo.getInfo().getCid()` with `UserUtils.getLoginStaffCompanyId()`. If they differ, the handler returns `new ResponseData<>(ResponseStateEnum.fail)` and the delete is never reached.

I'm doing the comparison in the controller rather than adding a company filter to the service. The service is a Dubbo reference, and other callers probably depend on its current signature. The login context through `UserUtils` is also already available here. I'll use `Objects.equals` so a null cid or null company id doesn't throw.

When no record exists (a null vo), I'm leaving the current behaviour alone: `getDataById` returns a null result and `deleteInfo` is still called. I'm assuming `getInfo()` is never null on a vo that exists, but that still needs checking in `getVoById`. Sibling controllers probably need the same guard.

Tests should cover three cases:
- A same-company fetch and delete still succeed.
- A cross-company fetch returns fail with no result, and a cross-company delete returns fail without calling `deleteInfo`.
- An unknown id behaves as it does today.